The storage class for recent and favourite words is called WordDatabase2. That name says nothing about what it holds and is easy to confuse with WordDatabase, which stores definitions. It should have a name that describes its job, so readers of MainActivity and the other callers can tell the two stores apart.

MainActivity keeps two stores side by side. wordDatabase is a WordDatabase used for definitions. favoriteDao is a WordDatabase2, and the tests and list screens call addRecent, addFavorite, isFavorite and getAllRecent on that class. The trailing "2" hides the fact that it is the recent/favourites store. The field name favoriteDao already hints at the real role, but the type does not. I'll rename the class to RecentFavoriteDatabase, the same word the adapter already uses in RecentFavoriteAdapter. A comment or a field-level rename would leave every import site still saying WordDatabase2. This is a pure rename: the constructor still takes a Context and still builds a DatabaseHelper, and the methods keep their names.

Every reference has to follow. That means the import, the favoriteDao field and its construction in MainActivity, plus WordOfTheDayActivity, FavoriteListActivity, RecentFavoriteAdapter and the test classes. Other callers, such as the recent list activity and the popup, probably need the same edit, so I'll search the whole project for WordDatabase2. Behaviour must not change. The existing tests, which add favourites and recents through the store and check counts and toasts, should keep passing untouched apart from the type name.